On the identity verification screen, a user can take an ID photo with the camera for a slot. While the camera app is open, Android may destroy and recreate the screen. When the camera returns, the new screen has lost track of the photo being captured and which slot it belongs to, so the photo does not land. The user then cannot submit without redoing the capture. After recreation, the captured photo should still fill the slot the user chose, and submission should work as usual.

SetIdcardActivity keeps the file it hands to the camera in captureFile, along with the target slot in photoSlot. Both live only as instance fields. onCreate calls setContentView and initViews and restores nothing. If the system recreates the activity while the camera is in front, the new instance gets the camera result with captureFile probably null and photoSlot back at its default. The result handler then has no file to read and may not know the slot. That explains the lost photo.

The fix closest to what the class already does is to save those two values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. captureFile is not a Bundle type, so I store its absolute path as a string and rebuild the File from it. I write it only when it is non-null, and I read it only when the string is present. For photoSlot I fall back to the current field value when no saved value exists. Other options would be a retained fragment, or deriving the path from the EXTRA_OUTPUT uri in the result. But the result data from the camera is often null for EXTRA_OUTPUT captures, so saved state is the more dependable path.

The test in VerifyTest opens the screen through Robolectric's ActivityController so that it can call recreate(). It taps the first photo slot and picks the camera item in the dialog. It writes a jpeg to the EXTRA_OUTPUT path, recreates the activity, and delivers RESULT_OK with the original intent. It then fills the second slot via the picker and submits. Finishing proves that the first slot was filled in the recreated instance.